The broadcast action strings, such as "readtv.ghs.tv.broadcast.fund", are typed out as raw literals in many activities: WeeklyTaskActivity, AnswerDialogActivity, ToBuyFlowActivity, the video players and SplashActivity. If one copy is mistyped or drifts, senders and receivers quietly stop matching and balances stop refreshing. Each action string should be defined once and shared by every sender and receiver.

WeeklyTaskActivity sends the fund-change broadcast in two places, each time by building an Intent from the literal "readtv.ghs.tv.broadcast.fund". The first is in onActivityResult, after either player returns, where it then calls requestWeeklyTask(). The second is after a reward claim, where it adds the reward to PreferencesManager's fund before sending. The same literal is repeated in AnswerDialogActivity, ToBuyFlowActivity, ExportVideoActivity and VodVideoActivity. The user, video and variant actions are repeated the same way. Nothing ties senders to receivers except matching text, so a typo in any one copy breaks the refresh without any error at build time. I'll use the existing readtv.ghs.tv.Constants class, import it here, and swap both literals for Constants.ACTION_FUND_CHANGE. Its value has to stay exactly "readtv.ghs.tv.broadcast.fund" so that existing receivers keep matching.

I'm not changing the order of work. The fund is still updated before the broadcast, and the try block still swallows exceptions. The other activities switch over in the same pass, including the IntentFilters that use the user, video and variant actions. Any remaining raw copies, such as the one quoted in a comment in ToBuyFlowActivity or any receiver registrations elsewhere, still need a search. A small test should check that each constant equals its old string.